The trainer feed view model no longer builds. Several of its calls use argument names that no longer match the functions they call. Affected calls go to the shared view-model launcher, the active-workout repository's intent and request builders, and the Health Connect query helper. Nearby view models are being brought in line with the same signatures. This one needs the same treatment so the module compiles again. Loading trainer info, finishing interrupted workouts, saving in-progress workouts, updating the advantage permission and reading calories should all behave exactly as they did before.

Today `TrainerFeedViewModel` passes named arguments that the functions it calls do not declare. Every `launchViewModelScope` call names its first parameter `repositoryCall`. The permission update also passes `showProgress = false` and `showErrorMessage = false`. The other view models being updated at the same time (`LeaguesViewModel`, `GroupActivityAddParticipantViewModel`) use `block`, `isLoading`, `showError` and `collectData`. So the launcher's real parameter names are those, and every named call here is a compile error.

The same mismatch shows up against `ActiveWorkoutRepository`. There, `buildSaveWhileDoingFinishRequest` takes `workoutDayId` and `calories`, but this file passes `exerciseDayId` and `caloriesBurned`. By the same pattern, `buildFinishRequest` probably takes `calories`, `buildSaveWhileDoingWorkoutRequest` probably takes `gender` rather than `memberGender`, and `buildLaunchIntent` probably takes `autoFinishGpsWorkout` rather than `openFinishReview`. For that last one I still want to read the declaration. The old name suggests opening a finish review, and I need to confirm the new flag means the same thing for this caller before I pass `true`. The Health Connect helper `getHealthConnectRequestFromQueries` is in the same state: it expects `metrics`, `startTime` and `endTime`, not `availableDataTypes`, `timeHour` and `currentHour`.

The fix is to rename each named argument at the call site and leave the values as they are. I could switch to positional arguments, as `LeaguesViewModel` partly does with its bare `false`. I'd rather not here. The permission call passes two booleans back to back, and the finish-request builders take several nullable ints. Named arguments are what keep `isLoading` and `showError`, or `workoutDayId` and `workoutId`, from being silently swapped. Renaming the callee parameters back is also out, because the other view models already depend on the new names.

Behaviour has to stay identical, so I'll check each value as it goes through. The trailing lambdas still bind as the success callback, because a trailing lambda always goes to the launcher's last parameter, whatever names the arguments before it use. The permission update still runs with no loader and no error dialog, and its null-trainer-info path still calls `onSuccess`. The calorie lookup still queries `TotalCaloriesBurnedRecord.ENERGY_TOTAL` from `startDate` to now and still truncates through `toInt`. A null result or a missing entry still yields null, and that null flows into `calories` unchanged. The clearing order also stays put. The GPS/listed finish path clears in its own coroutine, and the save-while-doing path clears only after the finish call returns a result.

Outside this file, other call sites of these same functions probably carry the old names too, and each has to be fixed the same way. I'll search the project for `repositoryCall =`, `showProgress =`, `showErrorMessage =` and `openFinishReview =` rather than trust the compiler to report everything in one pass. `ActiveWorkoutRepository`'s request bodies are changing their own field names at the same time. That is inside the repository, so this file doesn't need to follow it.

For tests, a successful build is the main check. Beyond that, one test should drive the save-while-doing path with a fake repository and confirm that `homeGymExerciseDayId` and the computed calories arrive in the finish request's `workoutDayId` and `calories`. Another should confirm that the permission update asks the launcher for no loading state and no error display. A third should check that the intent built for an interrupted GPS workout carries the auto-finish flag set to true.